The organisation details page in the simplified business flow, where a business user adds their details, cannot get its view model from the view model component. Its view model class and its form holder delegate exist, but the component's class-name map has no entry for the view model, and its provider switch has no branch that builds it. Opening the page therefore fails instead of showing the form over the business billing account's settings and the account e-mail. The page should open with a fully wired view model whose lifetime matches the page, like the account details page has today.

The component builds a map from fully qualified view model class names to a SwitchingProvider, each with an integer id. A large switch maps each id to code that creates the matching view model. The corporate feature already has entries for CorporateTopUpViewModel, AccountDetailsViewModel, CorporateAddEmployeeViewModel and ExpenseManagementViewModel. Nothing maps CorporateOrganizationDetailsViewModel, so a lookup for that class finds no provider. That missing entry, with its missing branch, is the whole cause. The view model and its delegate package, net.quarotro.android.corporate.feature.organizationdetails, exist already, and no other file needs to change.

The closest model is the AccountDetailsViewModel branch. It takes the app component, the saved state handle and a CloseableCoroutineScope from scopeEndingWithViewModel(). It creates a CorporateApi from the retrofit provider and builds a CorporateRegistrationFormRepositoryImpl with the crash reporter, the profile status repo and the corporate Moshi. It builds a FormHolderDelegateImpl over ParkingUserArgs, the account repository and a CorporateBillingAccountSettingsRepositoryImpl, and ends with the view model. I'll follow the same wiring for the new branch, but use the organizationdetails FormHolderDelegateImpl. Both delegates share a simple name, so I'll write them fully qualified, as the existing branch does, to avoid an import clash. One CorporateApi instance feeds both the form repository and the billing settings repository, so the page does not create two API clients.

I won't reuse AccountDetailsViewModel, even though the fields are similar. The organisation details page is its own class with its own constructor, and this map is keyed by class name, so each class needs its own key and its own branch. The constructor differs from account details in two ways I can see. It takes no StartRouteArgProvider, and it takes a BottomSheetStateHolder rather than a BottomSheetStateHolder2. I need to check the argument order and types against the real constructor of CorporateOrganizationDetailsViewModel before writing it, since the switch casts the result to T and a mismatch only shows up at compile time or when the provider is first called.

The new id has to be unique. I'll use 1620, but I still need to search the switch and the map for any other use of 1620. A clash in the switch would not compile, since Java rejects a repeated case label. I'll put the map entry next to the other corporate entries so it is easy to find. The branch goes right after the account details case, with a short comment in the same style as its neighbours.

Lifetime matters here. The form holder and the view model must share the same viewModelScope. Then work the delegate starts, such as loading billing settings or the e-mail, is cancelled when the view model is cleared, and does not outlive the page. The page's arguments come from the same savedStateHandle. I'll build a fresh ParkingUserArgs from that handle for each consumer, and a NavigationSourceSavedState for the view model, just as the account details branch does, so the delegate and the view model read the same saved state.

A test should resolve the map entry for the organisation details class name and check that invoking the provider returns a CorporateOrganizationDetailsViewModel, not an account details one. It should also check that the parking user argument in the saved state reaches both the view model and its form holder. Checking that every id in the map has a matching switch branch, and that no id repeats, would catch both a missing entry and a reused id.